Every loading spinner screen sets the progress wheel's rim colour with a bare hex literal, repeated in several activities and fragments. The intent is unclear at a glance. The rim colour should be expressed readably and consistently everywhere, with no visible change in appearance.

Right now the bar colour of `progressWheel_CENTER` comes from the `colorPrimary` resource, while the rim colour is the raw literal 0xFFCCCCCC. The same literal is copied into this activity, `MessagesActivity`, `NewsFullFeedsActivity`, `MyBidsListFragment` and twice into `ProductInfoSubFragment`. Nothing is broken; the number just does not say what it is, and copies can drift.

The framework's `Color.LTGRAY` has exactly the value 0xFFCCCCCC, so using it keeps the rendering identical and names the intent. That needs an `android.graphics.Color` import in each file. A new colour resource would match how the bar colour is done, but it means editing resource files for a value the platform already names, so I'll stay with the constant. Every call site should change together so none is left with the literal. A test would only need to check that the rim colour is still 0xFFCCCCCC.